GuideView's constructor misspells its context parameter as "contex", which reads as a typo and hides that it is the same context stored on the field. The view lookups also cast every findViewById result by hand, which adds noise. Tidy both so the class reads cleanly, with no change in behavior.

The constructor takes a parameter named `contex`. It passes it to `super` and stores it in `this.context`. The name looks like a typo. Renaming it to `context` makes it shadow the field of the same name, so the assignment has to keep the `this.` qualifier, which it already has. With that qualifier the field gets the parameter's value, so nothing changes. `super(context)` then refers to the parameter as well.

In `init`, each view lookup uses an explicit cast: `(TextView)`, `(SurfaceView)` and `(ImageView)`. Since API 26 the framework's `View.findViewById` is generic, so the target field's type drives inference and the casts are redundant. This probably depends on the project's compileSdk being recent enough, which I should confirm. The field types are unchanged, so a wrong ID still surfaces as a ClassCastException at assignment, just as before. No callers change. No new test is needed beyond the existing build, though a test that inflates the view would confirm that all five fields still resolve.